The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view while draining the main looper, reading a TextView's text, and scrolling the feed to a post by a given author. The copies go by different names in different classes and can drift apart. That matters because a click only registers once the previous click has run, so a copy that skips a step causes flaky tests. I want one shared, consistently named set of these helpers that every server-backed test uses. Test behaviour must not change.

Today MainScreenTest defines a private static `tap(View)`. It idles the main looper, calls `performClick()`, then idles again. The class also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. Its private `rowOfAuthor(RecyclerView, String)` waits until the feed has more than one item, then scrolls row by row. At each row it waits for the view holder and returns the first position whose `R.id.name` starts with the given first name. If no row matches, it throws an AssertionError. ProfileTest calls `tap` and `rowOfAuthor`, and EStoreTest calls `tap` and `row`, so those classes probably hold their own copies too.

The real need is correctness, not just tidiness. ButterKnife only accepts a click once the one before it has run. That makes the leading idle as important as the trailing one. A copy that drops it would silently swallow the second of two quick clicks, as happens in the bottom-navigation walk or when EStoreTest taps the ascending sort twice in a row. With one definition, every test gets the same guarantee, and the reason can sit in its doc comment.

ServerTestSupport is the natural home. Every one of these tests already extends it, and it already provides `openMain`, `signIn` and `waitFor`. So I'll add protected static helpers there rather than create a separate utility class the tests would have to import. I'll also give the click helper a single name across the suite, `click`, rather than keep `tap`. Along the way I'll generalise a few things:
- `text` takes a View parent, so a list row can be read directly. The Activity overload delegates through the window's decor view.
- A `row(list, position)` helper scrolls a position into view and returns its itemView.
- A `shows` check walks a view tree. It counts only views whose own visibility is VISIBLE, and looks for a TextView whose text contains the string. Tests can then assert on visible content without knowing ids.
- `rowOfAuthor` moves over unchanged.

On edge cases, reading through the decor view should match `Activity.findViewById` for views in the activity's window. Content inside dialogs still needs to be reached through the dialog, as the rating test already does. `shows` stops at any non-visible ancestor, so text hidden inside a GONE container counts as absent, which is what I want. `rowOfAuthor` keeps its "more than one item" wait and its AssertionError message.

Every subclass's private duplicate has to go, not merely be left unused. A private static method with the same signature as an inherited protected static one is a compile error for weaker access. So I'll delete `tap`, `text` and `rowOfAuthor` from MainScreenTest and replace every `tap` call there, including inside `drawerItem`. I'll do the same in ProfileTest, EStoreTest and any other test class that has its own copies. `back` and `startedClass` stay private in MainScreenTest, since only that class uses them. ServerTestSupport needs imports for Activity, View, ViewGroup and TextView. Whether MainScreenTest still needs its TextView and Looper imports depends on what remains, such as `rowOf` and `back`, so I'll check those.

No new test is needed, because this is test infrastructure. What pins it down is the existing suite passing unchanged. The consecutive clicks in `bottomNavigationSwitchesSections` and the repeated sort toggles in EStoreTest show that idling before each click works, and the feed tests in MainScreenTest and ProfileTest cover the shared `rowOfAuthor`.